Posting a photo to Twitter gives the caller no result. Neither success nor failure is reported to the delegate, so the game cannot tell the player whether the upload went through. The photo upload should report completion or failure with the error message, the same way status updates do.

TWPhotoRunnable writes the bitmap to a file, builds a StatusUpdate with that file as media, and calls TwitterHalper.mTwitter.updateStatus. It clears TwitterHalper.photoThread on both paths, because postPhoto ignores new requests while that field is set. It never calls aDelegate, so a waiting caller hangs forever. I will wrap aDelegate in a TwitterRequestDelegate and call onComplateRequest(null) after the cleanup on success, and onDidFailRequest(e.getMessage()) in the catch. This matches how updateTwitterStatus.onPostExecute reports its results, so callers see one consistent contract. I call the delegate after clearing photoThread, so a caller that retries from the callback is not ignored.

I also move fos.close() ahead of updateStatus. Today the stream stays open while the file is uploaded, and on failure it is never closed. The message passed to onDidFailRequest may be null for some exceptions, and I still need to check how the delegate handles that. A test should make updateStatus throw and check that the failure callback fires and that photoThread is null. It should also check that success fires the completion callback.